The test helper that finds a live list row by title keeps polling for up to half a minute before it gives up. This hides timing problems and makes a missing row fail slowly. It should check the list once and fail at once when the row is absent.

Right now `row` makes up to 20 passes over the ListView's adapter. Each pass builds every row through `getView`, including rows below the screen, and compares the `live_name` text. It calls `TestApp.settle()` between passes and tolerates a null adapter. Because of this loop it declares `InterruptedException`. The effect is that a test which has not brought the list to its final state can still pass after some waiting, and a missing row costs the full wait before the `AssertionError`.

I want the helper to do one synchronous pass, so the test itself owns settling and the lookup only reports what the adapter holds right now. I drop the loop, the settle call and the `throws` clause. Any caller that catches `InterruptedException` only around `row` will then fail to compile and needs a look. Callers that merely declare it are fine. With the null check gone, a missing adapter shows up as a NullPointerException rather than "no row". That is acceptable, because it points to a test that never loaded the list. Tests should settle before they call `row`.